The nearby-peer list screen has three robustness problems. It can crash when the trip response holds no same-city entries. It leaves a reverse geocoder alive after the screen closes, or creates a second one when location setup runs again. And after a failed "load more" request, the page counter stays advanced, so the next scroll skips a page. The screen should survive an empty result, release its geocoder, and retry the same page after an error.

Right now `initDestinationLive` builds a fresh `GeoCoder.newInstance()` each time it runs and never keeps a reference to it, so nothing ever calls `destroy()` on it. If the activity finishes while a reverse-geocode request is in flight, the listener object can probably still call back into a dead activity, and the native resources are never freed. I'll store the instance in a nullable field, destroy any earlier one before creating a replacement, and add an `onDestroy` that destroys it and nulls the field before calling `super.onDestroy()`.

The error observer shows the toast and calls `loadFinish()`, but `pageNo` was probably already incremented when the load-more was triggered, so the next attempt asks for the page after the one that failed. I'll decrement it on error, guarded by `pageNo > 1` so a failed first load or refresh never drops below 1. This assumes the increment happens before the request is sent, which I should confirm where `pageNo` is bumped.

In the `agPaTripBean` observer, the same-city branch indexes `insideCity[0]` directly, which throws when the list is empty. Using `firstOrNull()?.subList` lets it fall back to an empty list through the existing `?: mutableListOf()`. Tests should cover an empty `insideCity` with `sameCity == 0`, the page number after a failed page-2 load, and that a failed first load keeps `pageNo` at 1.